When a second account logs in on the same phone and opens the share screen, it shows the QR code made for the previous account, so friends who scan it get the wrong referral code. Each account should see a QR code that carries its own code.

Right now both NewShareActivity and SharesActivity cache the generated QR image under one fixed name, QRImage.jpg, in the app's file root. getQRCodeFile decodes that file, and if it decodes, generation is skipped. So once one user has produced it, every later user on the device gets the same bitmap, and with it the first user's code. Deleting the file on logout would also work, but it depends on every logout path. Keying the cache file on the current user's selfcode is simpler. Each user still gets generate-once reuse, and stale images cannot cross accounts. The base link can still change without regenerating, which I accept for now. Both activities build the path twice, once in getQRCode and once in getQRCodeFile, and all four places must match.

For the test, I extend ShareTest. After the existing referral flow, I log in as 13901000071 through RechargeTest.personalTab, tap share_content, and wait for qr_code in NewShareActivity to get a drawable. Then I decode it and assert it ends with "data=" plus friendsCode, meaning that account's own code and not the earlier user's.